Several activities and the video service hold dead statements: locals that are assigned and never read, and calls whose results are thrown away. They add noise and trigger unused-variable warnings. Remove them, and keep behaviour exactly the same.

In EndTitleActivity the thumbnail loop builds a `FlaggedString` from each folder's thumb.png. It then also stores `file.getAbsolutePath()` into a `path` local that nothing reads. After a sticker is registered, `layerNumb` is set to `Registry.registry.size()` and never used. Neither has side effects: `getAbsolutePath()` and `size()` only compute values. Deleting them therefore leaves the thumbnail list, the tag and registry order, and the drawable setup unchanged.

The same pattern shows up in the sibling activities and in CreateVideoService, so I am cleaning those in the same pass. That covers bare `getAbsolutePath()` calls, two discarded `TextUtils.isEmpty` calls, and locals such as `frameRate_count`. In CreateVideoService I rename `oo` to `frameRate` and drop the redundant `.toString()`, so the ffmpeg argument is identical. No new behaviour needs a test. A check should confirm that sticker tags still equal their registry index and that thumbnail lists keep the same entries.